Link type 11 handled in WyUiUtitls still opens the old red-pack manager screen. The ME tab and other links open the current red-pack screen, so a link from a message or banner lands on an outdated page. Link type 11 should open the current red-pack screen, keeping its flag.

In WyUiUtitls, the switch case 11 calls RedPackManagerActivity.makeRedPackManagerIntent(mContext, true), with the class imported from module.me.activity. That is the old screen. The current red-pack screen is the Kotlin RedPackManagerActivity under module.me.mvp.redpack, and it builds its launch intent through Companion.intent(context, flag). I am changing the import to that package and calling Companion.intent(mContext, true), so the true argument is still passed. I am keeping the existing mContext null check. I probably need to confirm that the boolean means the same thing in the new intent as it did in makeRedPackManagerIntent.

MyWalletActivity still reaches the old screen through RedPackManagerActivity.jumpTo(context). I am switching it to the same import and to context.startActivity with Companion.intent(context, false). Once both callers are moved, the old activity may have no callers left, but that needs a search of the project. A wallet test should click rl_red_packet, check that the new-package activity opens, and check that getCouponList is requested.